The test code starts a wallpaper engine, the way the system does it, in two separate places. LivewallpaperTest has its own static helper. The preview runner in WallpaperHost repeats the same steps inline, for whatever service class the wallpaper metadata names. MyPreferencesActivityTest reaches into LivewallpaperTest to borrow that helper, so one test class depends on another. I want one shared way to set up a service and create its engine, taking the service class as a parameter. Every test and the preview runner should use it. That keeps the "as the system does" sequence in a single place, so it cannot drift between copies.

Today LivewallpaperTest.createEngine() calls Robolectric.setupService(Livewallpaper.class).onCreateEngine() and then engine.onCreate(engine.getSurfaceHolder()). WallpaperHost does the same three steps by hand. The difference is that it gets the class through Class.forName(wallpaper.getServiceName()).asSubclass(WallpaperService.class) and keeps the service in a local variable it never uses again. MyPreferencesActivityTest calls LivewallpaperTest.createEngine() directly, twice. So the knowledge of how to bring an engine up is split between a test class and the host helper, and the helper's version is hard-wired to Livewallpaper.

WallpaperHost already owns the other "as the system does" steps: attach(engine) and runFor. That makes it the natural home. I'll add a static createEngine(Class<? extends WallpaperService> service) there, with the same body as the test helper but parameterised. The preview runner then calls it with its forName result, and the service local goes away. I'm not keeping a no-argument overload bound to Livewallpaper, because that would put app-specific knowledge back into the host. The alternative of leaving the helper in LivewallpaperTest and having WallpaperHost call into a test class reverses the dependency the wrong way, so it's out.

The callers are the two createEngine() calls in LivewallpaperTest (plus four more in savedChoiceIsAppliedWhenTheEngineIsCreated) and the two calls in MyPreferencesActivityTest. All of them become createEngine(Livewallpaper.class) through a static import of WallpaperHost.createEngine. LivewallpaperTest no longer needs its Robolectric import once its helper is deleted. WallpaperHost presumably already imports Robolectric, since it calls setupService today. The order of steps must stay exactly the same. onCreate has to run with the engine's own surface holder before attach. That is what triggers the preference read the tests depend on, where indexnumber is reset to 0, 3, 5, or left at 2 for "Image7".

This is a pure refactor, so no new test is needed. The existing suites pin the behaviour. They check that a fresh engine applies the saved listPref on creation, that a visible engine draws frames after attach, and that a preference change made while the settings screen is in front reaches a running engine and is applied to the next engine created. If those still pass, and the preview runner still prints the service name and draws, the shared helper behaves the same as both copies did.